Each incoming phone-state broadcast leaves another proximity-sensor listener registered, so old listeners keep reacting to sensor readings and a single gesture can answer or end calls more than once. Only one listener should be active at any time.

Android creates a new CallReceiver for every broadcast. Each instance has its own proximitySensorEventListener, and that listener is registered with the SensorManager. A later instance cannot unregister the listeners of earlier instances because it holds a different object. The listeners therefore pile up, and every stale one still acts on proximity readings through its own callManager and telephonyService. I make the listener static so that every receiver instance refers to the same object. Before setting up the sensor again, I unregister it from mySensorManager. Unregistering a listener that is not registered should be harmless on the first broadcast, but I still need to confirm that. The anonymous listener is now created in a static context, so the fields it touches (callManager, maxrange, senservalueX, telephonyService) must also become static.

This means these values persist across broadcasts for the life of the process, and the newest receiver overwrites them. That is what I want, since the single listener should act on the latest call. The existing tests assumed the old timing of accepts and ends, so their reading and state sequences need adjusting. They should pin down that each proximity gesture during a call is counted once for accepted and ended, and that the counts never double after several state broadcasts.